When a user finishes Alipay authorisation from the wallet screen, the app opens the Alipay account page, but the authorisation code they just got is dropped along the way. That page needs the code to link the user's Alipay account, so it must receive it.

In PurseMainFragment, the authorisation callback has two branches. In the else branch, the one that proceeds, it shows a toast and routes to "/hupu_blued/common_path" with the alipayInfoType ftype and the serialized userPurse. The callback value `it` is probably the auth code, and nothing keeps it. The view model exposes submitAliAuthCode(authCode), so whatever screen binds the account needs that string and currently has no way to get it.

I could add it as another ARouter extra with withString. But the common path is a generic container keyed by ftype, so the extra would probably have to be threaded through to the hosted fragment. Instead I write it to SpUtils under "aliAuthCode" just before navigating, so the receiving page can read it directly. The page that reads it still needs to be changed to look up that key, submit the code, and ideally clear it. Otherwise a stale code could be reused on a later visit. A test should check that the proceeding branch stores exactly the callback value before routing, and that the other branch writes nothing.